Several doc comments around the home screen, such as on the floating red envelope's parse listener and the status bar helper, spell out detailed behaviour that belongs to the code itself and can quietly drift out of date. Trim them to brief, stable descriptions without changing any behaviour.

ParseCompletionListener takes a TodayRedEnvelopeInfoBean and the MainActivity and plays the floating red envelope animation. Its class comment also promises a click rule: tap to claim today's envelope while one can be claimed, otherwise open the red envelope page. onError hides binding.svgaRedEnvelope by setting it to View.GONE, and a comment explains that without an animation there is nothing to tap. The click rule is a claim about logic that has to stay in step with wherever the tap is actually handled. Keeping a copy in prose means two places to update. The onError comment only restates what one line already makes plain.

I could rewrite the click sentence to be more exact. But a one-line summary, "Plays the floating red envelope.", is enough and cannot go stale. The onError comment goes entirely. StatusBarHelper.initGradientStatusBar loses its long comment in the same sweep; its early return when the toolbar is null speaks for itself. Nothing executable changes, so the only check is that the build still compiles.